The member card tests only cover submitting a new card. Nothing checks that the projects a user picks while creating a card actually show up on the form. The flow is: tap the add-project control, pick items on the picker screen, and return with a result. If handling of that result breaks, the card form silently shows nothing, and no test would catch it. I want coverage proving that a picked project's name appears on the new-card screen after the picker returns.

Today createsAMemberCard does all the setup inline. It sets storeId in PreferenceUtils, answers the theme and config-constant endpoints, and answers the add endpoint. It then builds CreateClubCardActivity with flag 0, storeId and storeName, the way ClubCardSetActivity opens it for a new card. A second test needs the same opened form, and copying that block would let the two drift apart.

I'll pull the form-opening part into a private helper that returns the started Activity. The add-endpoint answer stays in createsAMemberCard, because only submission needs it; the picker test never posts. The helper keeps the storeId preference, the two stubs, and the intent extras, so the existing test behaves as it does now.

The new test opens the form and taps tv_add_project. It then feeds a result back through Robolectric's shadow, using the next started activity with result code 100 and a "data" extra. That extra is a JSON array with one item: an id, name 洗剪吹, a price and a total. I'm assuming result code 100 and the "data" key match what the activity expects from the project picker. I should confirm both in CreateClubCardActivity's onActivityResult before relying on them; otherwise the test would fail for the wrong reason.

I'm deliberately not stubbing a network call for the picked list, since the result arrives purely by intent. For the assertion I wait for the name text anywhere in the decor view, not for a specific view id. That pins down the user-visible outcome without tying the test to the list's internal layout. One item keeps it simple; quantity and price rendering are left for later.